TransactionTypeModel, AmountModel, BICModel and AccountModel are moving to @Parcelize. Hand-written Parcelable readers such as TemplateModel still reach into those classes' companion CREATOR, which breaks the build. Nested values must still restore correctly, with the parcel format unchanged.

Today TemplateModel's reader reads a 0/1 presence flag and then calls TransactionTypeModel.CREATOR.createFromParcel or AmountModel.CREATOR.createFromParcel on the same parcel. With @Parcelize, the CREATOR is probably generated as a static field in bytecode and is not a companion member Kotlin source can reference, so that access stops resolving. I could switch to parcel.readParcelable, but that reads a class name from the stream and would no longer match a writer that writes the flag and then calls writeToParcel directly. I'd rather keep the flag-then-create layout and get the creator through kotlinx.parcelize's parcelableCreator<T>(). That reads the same bytes as before.

The same pattern appears in TransactionHistoryModel, TransactionModel, PendingInfoModel, TransferMethodDetails, TransferLimitsDetailsModel, TransferCapitalInvestmentResponse and TemplateData, where BICModel and AccountModel are also read. Those all need the same treatment. Classes that keep a hand-written CREATOR, such as ChargeModel, TransactionStatus, BeneficiaryModel and DetailModel, can stay as they are. A round-trip test should write and read TemplateModel with the transaction type and amount both present and both null, and check that the trailing strings still come back intact.